Helper names in the battle code are inconsistent. The trig helpers go by projectX/projectY in some enemies and xOffset/yOffset elsewhere, and the smoke-puff effect object is typed one way in one constructor and another way in the next. This makes the enemy classes hard to read side by side, and it breaks the build as the shared names settle. HudieMonster should use the same effect type and trig names as its sibling enemies, with no change in how the butterfly moves or swoops.

HudieMonster's constructor takes an EffectSpawner and hands it straight to setUp along with its offset and frame tables. In three movement branches it places itself at a centre point plus a polar offset, using Trig.projectX and Trig.projectY with fireDelay as the angle and cooldown as the radius. The first branch then grows the radius by stunTimer. The sibling HuoyaojingMonster is being moved to a SmokeEffect parameter and to Trig.offsetX/offsetY in the same places, and ParticleGroup is moving from xOffset/yOffset to the same pair. So the shared helpers are settling on one name each, and this class has to follow or it probably stops compiling against setUp and Trig.

I'm only renaming, not rewriting the movement. Every call keeps the same arguments, (fireDelay, cooldown), and the same centre terms: flapSpeed/flapCount in the swoop, animTimer/tempX in the other two. The radius update and the screenX() comparison against tempY stay untouched, so positions should come out identical frame for frame. I could leave compatibility aliases in Trig instead, but that keeps the two-name problem alive. A single name across all enemies is the point.

I'm also giving the class an int effectFrame field next to phase. Where it gets read and written still needs a look so it doesn't sit unused. Other callers that construct HudieMonster must now pass a SmokeEffect, which probably means the battle scene's enemy factory. A test should place the enemy through a swoop and check that worldX and worldY match the earlier trajectory for the same fireDelay and cooldown sequence. It should also confirm that construction with a SmokeEffect still wires up setUp.